The point class, Punto, still has leftovers from before the lists were generic. It casts elements it takes from typed lists before passing them to equals. Its drawing method also saves the adjacency list and writes it back for no reason. This clutter hides intent and trips static analysis warnings. The class should read cleanly, with drawing and duplicate checks behaving exactly as they do now.

In Punto, the adyacentes list is an ArrayList<Punto>, so the cast to Punto when comparing against pnt is redundant. The same goes for the cast to Arista on elements of aristasAdyacentes, which is probably typed as well. equals takes an Object anyway, so the casts change nothing. In dibujar2, aux is set to adyacentes and then assigned back at the end. That is the same reference, and the method only reads the list through get and recursive dibujar2 calls with ady false, so the round trip does nothing. I am dropping the casts and the aux save and restore rather than rewriting the loops as for-each. That keeps the duplicate checks and the break behaviour exactly as they are.

The same cleanup is running through the other classes: generic list access without casts, the stray semicolon, redundant boolean comparisons. This class should match them. I should check that aristasAdyacentes really is a List<Arista> before trusting the cast removal. A test should pin down that adding a duplicate adjacent point or edge is still rejected. It should also confirm that dibujar2 with ady true leaves adyacentes unchanged.